LocalMediaClickListener reaches straight into LocalMediaViewHolder for its listener field. The view holder is moving to expose its listener only through an accessor, and this click handler has to keep working. Retry and media clicks must still reach the current listener and do nothing when none is set.

Today LocalMediaClickListener picks a branch by `mode`. Mode 0 reads `viewHolder.listener` and calls `onRetryClick(mediaData)`, and every other mode reads the same field and calls `onMediaClick(mediaData)`. Both branches skip the call when the listener is null. Because this reads the field directly, the class depends on the holder's field layout, so any encapsulation of `listener` inside LocalMediaViewHolder would break it. Other click handlers are moving the same way: CartLocationClickListener, SingleTagClickListener, CrystalClickHandler and DialogButtonClickListener now read through accessors such as `getListener()`. So I am doing the same here and not keeping the field public.

Only the read changes. I still read the listener at click time, not cache it, so a listener set after this object is built is still used, and the null checks stay as they are. I should check that LocalMediaViewHolder really exposes `getListener()` with the same LocalMediaListener type, and that nothing else in the project still uses the field. A test should check that mode 0 calls `onRetryClick`, that any other mode calls `onMediaClick` with the same mediaData, and that a null listener gives no crash.